The editor subscribes to added and removed Parameter children through element listener methods that do not follow the standard java.beans property-change naming. Other code is moving to the standard property-change API on model elements, so the editor should use it too and keep repainting parameter compartments correctly.

When a child is added, EditorPropertyListener casts the event's new value to ModelElement5. If its element type is "Parameter", it registers editor.compartmentListener and repaints. On removal it does the same with the old value and unregisters the listener. The calls are addPropertyListener and removePropertyListener. Many other call sites now go through removePropertyChangeListener on ModelElement5, and property-change listeners are becoming the common way to observe model elements. So I'm switching this class to addPropertyChangeListener and removePropertyChangeListener. The old names are probably going away or being merged, but I still need to check ModelElement5.

The logic stays the same: the type check, the cast, and the repaint. Non-Parameter children are still ignored. What matters is symmetry: the same compartmentListener instance must be removed that was added, or it will leak. A test should check two things. Adding a Parameter child makes its later property changes reach compartmentListener. After the child is removed, its changes no longer reach it.